The SnackbarAction utility builds its callbacks against an ActionCallback type nested in a separate alerts.SnackbarActions class, while the snackbar itself comes from SnackbarBuilder. The callback type should come from the same place as the builder it is passed to, so the snackbar API lives in one spot.

Right now `show(SnackbarBuilder builder, ActionManager actionManager, boolean actionResource)` declares its local `callback` as `SnackbarActions.ActionCallback`, imported from `alerts`. It assigns a lambda per `actionType`, for example `snackbar -> handleRedirection(actionManager, snackbar)` for `HANDLE_REDIRECTION`, and probably hands that callback to the builder further down. The builder and its callback type sit in different packages, which is confusing and ties this class to `alerts` just for one interface.

I'm switching the import to `ui.common.SnackbarBuilder.ActionCallback` and declaring `callback` as plain `ActionCallback`. The lambdas compile unchanged as long as the new interface keeps the same single-method signature, taking the snackbar. That needs checking when the interface moves into `SnackbarBuilder`. Any other code that still imports `alerts.SnackbarActions` needs the same update. A compile plus a quick check that each action type still wires up its callback covers it.